When someone saves their profile with a mail address containing a plus sign, such as "zhao+lei@mail.example", it is not stored as typed. Numbers with a country code like "+86…" have the same problem. The account should keep the exact address and number entered, because a changed mail is wrong and unusable.

When PersonInfoActivity saves after the user presses save_btn, the app shows "成功提交". The mail that comes back for the account probably differs from what was typed, because a '+' in the form body reaches the server unencoded and is read as a space. The same path probably serves registration, where a country-code number starts with '+'. It also serves the photo upload and password reset, which re-post the user and could overwrite a good mail with a damaged one. The cause is most likely in how the userJson or query values are built before the request goes out. I want to encode them at that point. Stripping or refusing the plus would change data users chose on purpose.

I also need to check every caller that posts the user or puts the number in a URL. Encoding twice would be just as wrong as not encoding at all. The test registers an account, types "zhao+lei@mail.example" into email_tx, saves, and waits for "成功提交". It then asserts that user("13900000092").getEmail() returns exactly that string. Companion tests cover the plus in registration, photo upload, password reset and country-code sign-in.